The shared area and category selector model has reworked its tree-node and tri-state checkbox accessors. The area selector popup, and the other selectors that drive the same node model, still set node selection and the "show next level" flag the old way, so they no longer match the model's API. The area selector should build against the current model again while behaving exactly as before. That means cascading check states down to children, recomputing parent and "unlimited" entries upward, expanding the next column, and restoring a saved selection path.

Today the area selector manager changes a node's check state by assigning its `selectState` property in several places. These are the upward recomputation after a click, the downward cascade in `onChangeAllChildItemSelectedState`, the "unlimited" entry handling, and `onRecoverSelect`. In `onShowNextLevel` it also assigns `showNextLevel = true` after `attachToChild()`. The node model has changed. Setting the state now goes through an explicit `setSelectState(State)` call, probably because the getter and setter no longer pair up as a Kotlin property. The expand flag is now exposed as `isShowNextLevel`. Every one of those writes has to move to the new form.

This is a mechanical migration, and I want the semantics to stay the same. In the upward pass, a selected node is CHECKED when `hasUnSelectOrPartSelectChild()` is false and PARTIALLY_CHECKED otherwise. When no non-unlimited sibling is unselected, `getDefaultUnLimitItem()` becomes CHECKED. On deselect, the node is UNCHECKED if it has no selected children and PARTIALLY_CHECKED if it does, and a selected unlimited item gets unchecked. Restore marks the last id's node CHECKED and calls `selectAllChild()`. Nodes above it are marked PARTIALLY_CHECKED. The null-safe call on the unlimited item has to stay null-safe, so it becomes `?.setSelectState(...)` rather than a plain call.

Renaming call sites is better than adding a compatibility property on the model. A shim would hide the model's own API and leave two ways to mutate state. The category selector delegate uses the same node model, so its identical sites (state writes and `isShowNextLevel`) need the same treatment. The Amazon category tree search adapter moves the other way: the checkbox view's `setState(...)` becomes assignment to `state`, which follows that view's new accessor. Other users of these models or the view probably need a look too, since they may not all be in these files.

A test should check that the check states still come out right. Selecting every regular child of a parent should leave the parent CHECKED and the unlimited entry CHECKED. Deselecting one child should turn the parent PARTIALLY_CHECKED and uncheck the unlimited entry. Restoring a multi-level id path should check the leaf and all its descendants and mark ancestors PARTIALLY_CHECKED. An id that is not found should stop the restore at that point. Expanding a node should set its show-next-level flag and replace any deeper columns.